The address form observer and click listener each read a `ZERO_VALUE` constant from `AddressBottomSheetFragment` into local variables that nothing uses. The constant serves no purpose, so the goal is to drop it and every dead reference, leaving the address sheet's behaviour unchanged.

Right now, in `AddressFormObserver`, both the case 0 branch and the default branch assign `AddressBottomSheetFragment.ZERO_VALUE` to a local (`i`, `i3`). Neither local is read afterward. Control goes straight on to `checkNotNullParameter` and the `if` checks on the resource's `status.ordinal()`. `AddressFormClickListener` does the same thing in all three of its branches. These reads are the only visible reason `public static final int ZERO_VALUE = 0` exists in the fragment. Because the value is a compile-time constant of 0 with no side effects, deleting the locals changes nothing at runtime.

I'll remove the constant from `AddressBottomSheetFragment` and delete each dead local in both the observer and the click listener. I won't swap in a literal 0 anywhere, since nothing consumes the value. I still need to search the rest of the project for other `ZERO_VALUE` references, because they would break compilation. A build check is enough here. Existing tests of the address form's status handling and button clicks should keep passing unchanged.